In the cashier-page download test of PyWebViewActivityTest, the web view lookup carries an explicit cast to WebView. The lookup helper probably already returns the caller's expected type, so the cast only adds noise and may draw a redundant-cast warning. The test should read cleanly without it.

The test opens the pay page through PyWebViewActivity.startPay, finds the web view with view(next(PyWebViewActivity.class), "ln_ovs_webview_webview"), and wraps the result in a cast to WebView. It then fires the download listener with a data address and checks that the saved file reads "1+1=2 at 100%". I believe the view helper is generic in its return type and infers WebView from the assignment target, which makes the cast redundant. Since no other code file changes, this only works if the helper already has that signature, so I should confirm that before relying on it.

I am dropping only the cast and leaving the helper alone. Adding a WebView-specific lookup or changing the helper would be more change than this needs. The test's behaviour stays the same: it uses the same lookup, the same onDownloadStart call and the same assertion on the saved text. If the helper ever returned a plain View, the assignment would fail to compile, so any regression there would show up right away.